Several test classes each carry their own copy of the same helpers: tapping a recipe row by name in a list, finding that row, opening a started screen, and passing a closed screen's result back to its opener. The copies drift apart and are hard to maintain. These helpers should live once, where every app test can reach them. The browse tests' shared base should then hold only what is truly about browsing. The browse tests should also be able to count list rows holding items of a type other than a recipe.

Today the browse base class `Browsing` defines `tapRecipe`, `row` and `returnResult` on its own, and it imports `shadowOf` only for `returnResult`. `OvenTest` has its own `row`, `started` and `open`. `RecipeCreateTest` uses its own `feedRow` and repeats the tap-the-row steps inline. The common root `AppTest` now gains `started`, `open`, `await` and a public `returnResult`. The tap helper probably moves there as well, because `OvenTest` calls `tapRecipe` without defining it. That still needs a check. So `Browsing` has to drop its copies. If it kept them, its package-private `returnResult` would hide the public one in `AppTest` with weaker access, which does not compile, and the duplication would continue.

After removing them I also drop the `shadowOf` static import, which nothing in this file uses any more. I update the class comment to describe what is left: the feed, its rows, a recipe's screen and its counters. `Browsing` extends `AppTest`, so the existing calls in browse tests should still resolve to the inherited helpers. Their signatures need comparing, though, because `open` now returns the requested type, not a plain `Activity`.

`rows` currently hard-codes `instanceof Recipe`. I keep it as the recipe default and delegate to a new `rows(list, type)` that tests `type.isInstance`. This lets other browse tests count rows of other item types without copying the loop. The null-adapter guard stays. Header and footer positions still don't count unless their item happens to match the type, and `isInstance(null)` is false. Tests should still count only recipe rows for `rows(list)`, and browse tests should still compile and tap rows through the shared helpers.